Two browser tests check less than they claim. The test that moves a bookmark into a folder should prove that the stored row now carries the new folder. Today it can pass even when the database was never updated, because the bookmark it reads back may be the same in-memory object that was edited before the save.

The custom home page test starts the settings screen with an intent it builds itself, so it never checks that the page the browser actually passes on is what gets stored.

Both tests should check what really reaches storage.

In the folder test, after the editor's Save, I wait until `DaoManager.instance.fetchAllBookmark()` contains a bookmark named "News". I then assert that its `getFolder()` equals the "Work" folder's id. The trouble is how the DAO returns objects. It hands back its cached object, and the editor edits that same object before the save deletes and stores the row. So the folder value I read is already the edited one, whether or not the new row was written. The assertion cannot fail for the reason it is there to catch.

Clearing the DAO's cache from the test is one option, but it ties the test to session internals. I prefer to read the table directly. Inside `await` I open `ad_cleaner_db` through `app.getDatabasePath` in `OPEN_READONLY` mode. I count the rows in `BOOKMARK_DATA` with NAME = "News" and FOLDER = the work id, using `DatabaseUtils.longForQuery`. Requiring exactly 1 does not catch a save that stores a new row without deleting the old one, since only rows whose FOLDER is the work id are counted. Try-with-resources closes the connection on every poll, so repeated polling does not leak handles. The database file probably exists by this point, since the folder was stored earlier in the test; I should confirm that `await` copes if a query throws early. This needs the `DatabaseUtils` and `SQLiteDatabase` imports, and a comment explaining why the DAO is bypassed.

The custom home page test builds `BrowserSettingActivity` from a fresh intent with a hand-set "url" extra. It therefore only proves that the activity stores whatever extra it is given. The real question is whether the page the browser hands over ends up stored.

`homePageSetting` already opens the browser at "https://news.example/" and captures `open`, the intent the menu launched. I'll fold the custom case into that test. I build a second settings activity from `open`, click `homepage_custom` and then `setting_ok_button`. I then assert that "https://news.example/" is stored under `browser_homepage` in the `block_sp` preferences. That overwrites the Google choice saved earlier in the same test, so the final assertion shows the custom path really writes. I delete the separate `customHomePage` test and widen the Job 25 comment to cover the custom choice.